In the parameter-change handling of DeviceControl, several local variables are named for something other than what they hold. The array of setup values is called `msb`, the two test-tone availability flags are `time` and `array`, the beam lookups are cross-named so the value from the channel table is called the parameter and the reverse, the looked-up OSD language is `channel`, and the HDMI command byte is `hdmiStart`. This makes the packet-building code easy to misread and risky to edit. Each name should say what it holds, and every packet sent must stay byte-for-byte the same.

The switch over key IDs in DeviceControl builds small command packets and sends them with sendPacket. In a few branches the local names mislead. In KEY_ID_SETUP_ID, `msb` is a reference to `this.setupValues`. Element 0 is the setup ID used for the setupIdTable lookup, and elements 1 to 4 are each split into a high byte and a low byte. Nothing about it is a "most significant byte". I'll call it `setup`, because that describes the whole array.

In KEY_ID_SETUP_TESTTONE, `time` and `array` hold the results of ParameterManager.getAttribute(..., ParameterRange.AVAILABLE) for the test-tone time and type keys. They are availability flags that decide between the short two-byte tone packet and the longer form. The name `array` is especially confusing next to real arrays like `tonePacket`. I'll call them `timeAvailable` and `typeAvailable`, and the `== 0` check keeps its exact meaning.

The beam branch needs the most care. Today `beamChannel` is read from beamParamTypeTable and `beamParam` from beamChannelTable. The packet is then built as command, `beamChannel`, `beamParam`, value. So on the wire the order is command, param type, channel, value. The names are crossed, but the bytes follow the table order. If I only swapped which table each name reads from, the byte order would silently flip. So I'll fix the names and the order in the array literal together: `beamParam` from beamParamTypeTable, `beamChannel` from beamChannelTable, and the packet as command, `beamParam`, `beamChannel`, value. That gives the same bytes in the same positions. A mistake here would send wrong beam settings to the device with no error, so I want the result to match today byte for byte, not just look right.

In the display branch, the value looked up in languageTable with `languageIndex` and written to `dispPacket[3]` is a language code. I'll name it `language`. In KEY_ID_HDMI_CTRL, the constant 78 is the command byte and `hdmiValue` is its argument, so `hdmiCmd` matches names like `beamCmd` and `toneCmd` that the file already uses. The HDMI CEC branch directly below already sends its command byte inline and stays as it is.

I'm deliberately not pulling the repeated high-byte/low-byte masking into a helper, and not replacing the numeric command bytes with named constants, even though the code invites both. That would widen the change past a rename and make it harder to confirm nothing moved. Everything else stays as is: the lookup defaults (-1 for setupIdTable, 21 for toneChannelTable), the containsKey guard on the beam tables, and the sendDelayed calls. These are all locals in the shared switch block, so the new names must not clash with names in other branches. The unboxing of `setupType` into the array literal and the comparison against -1 stay unchanged. No other files need to change.

A test should capture the exact byte arrays passed to sendPacket for each touched key. For KEY_ID_SETUP_ID, use setup values with distinct high and low bytes. For the test tone, cover both availability outcomes. For a beam focal key present in both tables, assert the param-type byte is at index 1 and the channel byte at index 2. For the OSD language path and KEY_ID_HDMI_CTRL, test newVal of 1 and something else. Those expectations should pass identically before and after the rename.